The scene helper class is hard to read and maintain. Drawing calls pass bare numbers for anchors and the rotation transform. Material lookups pass a bare number for the diffuse colour. The black text outline and the selected-item colour are written as raw hex. Class objects are fetched by name through a hand-written loader and cached in static fields. Casts to Object3D, Transformable and Node are repeated where the type already allows the call. Some local names are vague. I want all of this expressed in plain, self-explanatory Java, with rendering, loading and scene behaviour left exactly as they are.

Today the class keeps four static Class fields: classApp, classNode, classAppearance and classSprite3D. It fills them lazily through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. They serve three purposes: getResourceAsStream for "/res/" paths, and the isInstance checks in hideNode and in the Appearance/Sprite3D branch. The types are all on the classpath at compile time, so a class literal such as App.class, Node.class, Appearance.class or Sprite3D.class gives the same object with none of the bookkeeping. I keep isInstance rather than switching to instanceof because the result is identical, including false for a null node, and this pass should not change behaviour. Once nothing reads the fields or loadClass, both go. Other classes may still call SceneUtils.loadClass or read those fields, so I need to check that before deleting them. GameScreen is dropping its own class$ field at the same time.

The casts are pure noise. App.currentWorld is a World, and Scene already calls getBackground on it, so find works without casting to Object3D. Camera and Mesh are Nodes, so setOrientation, getUserObject, setUserObject and getTransformTo need no cast to Transformable, Object3D or Node either. With the casts gone, the Transformable import is unused. The fully qualified java.io and lcdui.Image names become the simple names already covered by imports.

The magic numbers are where a mistake could change pixels, so each replacement must equal the literal it replaces:
- 17 is Graphics.TOP | Graphics.HCENTER.
- 20 is Graphics.TOP | Graphics.LEFT.
- 0x10 is Graphics.TOP.
- The 8 and 1 in the anchor test are Graphics.RIGHT and Graphics.HCENTER.
- The drawRegion transform 6 is Sprite.TRANS_ROT270, which needs the lcdui.game import.
- 2048 is Material.DIFFUSE.

I leave the bit-twiddling that rotates an anchor as it is. Its masks encode a mapping rather than naming a single constant, and the existing comment already explains it. For colours, 0 becomes App.COLOR_BLACK and 0xF8D8BD becomes App.COLOR_SELECTED. MainCanvas and Scene are moving to the same App colour names, so they must hold exactly those values. That matters most for COLOR_SELECTED, because the equality test decides whether altTextCache or textCache is used.

I also rename a few things so they read correctly:
- meshParams becomes scaleBias, since getPositions fills it with a scale followed by three bias values.
- In readUtf8Line, i becomes lastIndex, because the method returns the index of the last lead byte, -1 for an empty line.
- In the text measuring code, byteLen becomes length, since it counts chars, not bytes.
- resetFlag becomes resetAnimations, and foundNode becomes found.

None of these renames touch logic. The comments that mention the old numbers or the old array name are updated to match.

The edge cases are the ones where a constant could be mistyped or a cast could have been hiding a type difference. The anchor constant values are fixed by MIDP and M3G, and the types follow the M3G hierarchy, so overload resolution does not change.

A test should pin down the following:
- Stacked and flat text, with and without the outline, still draws at the same offsets and anchors.
- Rotated images and text still use the 270-degree transform.
- A camera is turned only once across repeated setupCamera calls.
- The background colour is still read from the material's diffuse colour.
- Resources still open under "/res/".
- hideNode ignores ids that resolve to non-Node objects or to null.
- Text in the selected colour still goes to its separate cache.